Login channels across the SDK are identified by bare integers such as 0, 1, 6, 8 and 9. These numbers are scattered through the Facebook, Google, guest and view code, as well as the user info and the SDK entry point. Readers have to guess what each number means, and the comments have to spell it out. The login type values should be named in one shared place so every call site reads clearly and stays consistent.

Right now the Facebook login registers itself with `FNLoginManager.registerLoginChannel(6, this)`. It also passes the same literal 6 to `FNMissions.addLoginMission` and `FNMissions.addBindFacebookMission`. The other channels do the same thing with their own numbers: guest uses 1, Google 9, Kakao 10, and WeChat 2. Other code compares against raw values too. The manager checks `type == 0` for the dialog, and `FNUserinfo` skips 0 and 8. If a number drifts in one spot, the channel silently stops routing, and nothing flags it.

I'm adding a `FNLoginType` holder of int constants under `com.fensatec.type`, next to the existing `FNReportType`. I'm using plain ints rather than an enum because the register, mission and `Login` signatures already take int. The server also sends `login_type` as an int. The constants must keep exactly the current values so wire behaviour doesn't change. In this file, all three uses of 6 become `LoginTypeFacebook`. The sibling files get their matching names, including `LoginTypeQuickSdk` for 5 and `LoginTypeData` for 8. A test should assert each constant's numeric value and check that Facebook still registers and sends missions under 6. Some log strings still mention the old numbers, and those probably deserve a look.